When a photo comes back from the camera but the device cannot store it, the image chooser should not close or go on as if a picture exists. The user should stay on the chooser, with the camera offered again, so they can retry instead of losing their place.

When the camera returns a picture, the chooser has to store it before handing it on. If that storage step fails, the current result path probably still finishes the activity, or passes along an image location that does not exist. From the user's side the chooser just vanishes with nothing to show for it. I want a failed store to count as "no picture yet": the chooser stays open and the capture intent is started again. Silently finishing, or showing a broken image later, is what I want to avoid. The normal path, where storing succeeds, has to keep behaving as it does now.

I pin this down with a Robolectric test. It registers `DeviceImages` under `MediaStore.AUTHORITY`, so the store attempt fails, and grants the camera permission. It then taps `layoutOne` and feeds back `RESULT_OK` with a small bitmap in the "data" extra. The test asserts that the next started activity is `ACTION_IMAGE_CAPTURE` and that the chooser is not finishing.